The test device fixture and the attribute lookup do more than they need to. The fixture registers a wifi network through an extra shadow connectivity API on top of per-type network info. `getAttribute` fetches the telephony service for every key, even display name, email or model. Both should touch only what each case actually uses.

The fixture adds an account and builds a connected wifi `NetworkInfo`. It then clears all networks on the shadow `ConnectivityManager` and adds a `ShadowNetwork` (id 1) paired with that info. Only after that does it call `setNetworkInfo` for `TYPE_WIFI` and for a disconnected `TYPE_MOBILE`. Per-type network info is probably what the code under test reads, so the clear-and-add calls and the `ShadowNetwork` import look unnecessary. They also tie the fixture to shadow APIs that may not match the Robolectric version in use. I will drop them and keep the `setNetworkInfo` calls unchanged. I still need to check that no test reads the network list (for example through `getAllNetworks`) and depends on that added network.

In `DeviceUtils.getAttribute`, the `TelephonyManager` is fetched up front for every key. I will fetch it inline, only in the `CARRIER` and `SIMOPERATOR` branches, so that display name, email, domain and model lookups never touch the telephony service. Tests should confirm that carrier and SIM operator names still come back correctly, and that the other attributes still resolve.